The upload screen crashes in three ways. It crashes when the album returns a file that cannot be decoded as an image. It crashes when the tags request fails and returns nothing. It crashes when the user taps the tags button before the tag list has loaded. The screen should handle each case without crashing, because a bad pick or a weak network should not close the app.

In the album result handling, BitmapFactory.decodeStream's result goes straight into bm.getHeight() and getWidth(). When the picked file is not a decodable image, decodeStream gives null and this throws. The fix I want is to check bm for null and send the user back to pick again with openAlbum(), then return before the size check. That seems more helpful than a silent return. In the background tags loader, HttpUtils.requestXML's result is handed to new JSONArray. A failed request probably yields null, so I return null early instead of building a JSONArray from it. Whatever consumes that result still needs a look to confirm it copes with null, which probably leaves tagsAdapter unset.

That leads to the third crash. onClick for upload_tags calls showDialog(SHOW_TAGS) unconditionally. Because showDialog builds the dialog once and reuses it, opening it early either crashes or freezes a null adapter into the cached dialog. Guarding the call on tagsAdapter != null keeps the dialog from being created until the adapter exists. I'll reword the onCreateDialog comment to match.

Tests should cover three things: an undecodable pick reopening the album, a null tags response not throwing, and a tag tap before loading doing nothing.